In the bar member list, unverified members are not pushed to the bottom with ordinary members. The ordering checks a filter value that is not a real member role. Unverified and ordinary members should both sort after masters, vice masters and analysts, so the list groups consistently under its section titles.

The comparison in LanraliaUserState adds 10 to a role when it equals the NotStartedStatusFilter or AllStatusFilter value, so those roles sort after all others. Elsewhere, member roles map onto MatchStatusFilter entries. LanraliaMemberAdapter titles PostponedStatusFilter rows as the unverified section and NotStartedStatusFilter rows as plain members. AllStatusFilter is a list filter, not a role any member carries, so unverified members probably keep their raw value and land among the managers. The fix is to replace AllStatusFilter with PostponedStatusFilter in both the oneRole and otherRole checks, and leave the offset scheme alone.

Both demoted roles get the same +10, so their order relative to each other still follows their raw values. The offset only works if it lifts them past the other role values. I should confirm that against the enum's actual numbers. Roles that match neither check keep their raw values. A test should sort a list holding LiveStatusFilter, FinishedStatusFilter, CancelledStatusFilter, NotStartedStatusFilter and PostponedStatusFilter members, and assert that the last two come after the first three.